Some names in the playlist manager no longer say what they mean. The two status checks are called isLoading and isSaving, yet both also return true while a playlist is being expanded. The javadoc has to explain this, and it is easy to miss at the call sites. In the expand path, the resource id read from the DESCRIPTIONS extra, and the array loaded from it, are called "definitions". These should be named for what they hold, so readers and callers are not misled. The methods' behaviour must not change.

Right now isLoading returns true when the stored PlaylistStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The javadoc above isLoading explains the overlap: an expand may save afterward, so EXPANDING counts on both sides. The explanation is correct, but it sits in one comment. Anyone reading a call such as "if isLoading(...)" elsewhere will think only a load is meant. So I want to rename them isLoadingOrExpanding and isSavingOrExpanding and keep their bodies exactly as they are. The javadoc reference to isSaving changes to the new name too. I am choosing the rename over splitting EXPANDING into its own check, because splitting would change what every caller sees, and that is a behaviour change I don't want here.

In the expand branch of the intent handler, the code reads the int extra ending in DESCRIPTIONS_RES_ID into a local called definitionsId. It then loads a String array from it into definitions and passes that to expander.expand alongside files, titles and trackTypes. Just above, the code already assigns expander.description from the playlist, so the word "definitions" is the odd one out. I'll rename both locals to descriptionsId and descriptions. The extra key string stays the same, because senders still use that key. The argument position in expand() stays the same too. The default of 0 for a missing extra is unchanged as well.

Both methods are static and package-visible, so other classes in the package probably call them. I still need to check every caller and update them in the same change, or the build breaks. The related files are already moving to clearer names in the same spirit, such as pendingItemIndex and clearTrackInfoTask. That suggests the callers are being touched anyway, but I'll confirm each call site individually.

No behaviour changes, so the main thing a test should pin down is the status mapping. For each PlaylistStatus value, the test should assert what each predicate returns. EXPANDING must return true from both. LOADING must be true only for the loading check, and SAVING only for the saving check. A test of the expand path could also confirm that the descriptions resource array reaches expand() as its third argument.